Reporting that a user opened the app from a push notification should go through the shared push pingback sender that the app's push bindings provide. The applicant root screen still uses the old call. The report should be sent wherever the app is opened or receives a new intent.

Right now `ApplicantRootViewModel` calls `pingbackSender.sendPingback(intent)` in two places: in `onNewIntent`, and early in `initWithIntent`. The comment there says a pingback is sent for every intent, including launches from history. The shared sender contract exposes a single `send(intent)`, so both calls need to switch to that name. I still need to check that the injected `pingbackSender` is typed as the `pingback.PingbackSender` interface and that its import matches. The push module binds that interface to its implementation as a singleton.

I could check in the view model whether the intent came from a push before calling the sender. I won't, because the contract already says intents that came from no push report nothing. Passing every intent through keeps the view model simple, and an intent that came from no push naturally sends nothing. The tests should pin down three things. A push intent with open actions starts the pingback service, and that service requests each action URL. An empty intent starts nothing. An action list that can't be parsed is dropped without any request.